When registration finishes on the complete-info screen, the "注册成功" toast never shows and the screen doesn't close. The result handler doesn't recognise the registration response type. Tapping a field should also reliably open the info selector over the form, with back returning to it.

Right now the registration callback in CompleteInfoFragment only acts when `type` equals "newmember". PersonalInfoFragment handles the same registration result by checking for "studentregister". So "studentregister" is probably the type the manager actually reports, which means this screen's success and failure branches never run. I'll match on "studentregister" and keep the `getActivity() != null` guard, so a late callback after detach still does nothing. I won't touch the success body: show the toast, then finish.

The click handler builds its transaction through calls named `a()` and `b()`, and it's unclear what they resolve to. I'll express the same steps with the standard FragmentManager API: begin a transaction, add InfoSelectorFragment into `R.id.container`, put it on the "reg_content" back stack, and commit. The same fade animations stay. The other registration fragments and EduMajorActivity build the same transaction, so they get the same rewrite to stay consistent.

A test should pin two things. First, a successful result tagged "studentregister" shows the toast and finishes the activity. Second, tapping a field adds the selector, and pressing back pops it.